In the QQ comment list, when a refresh or load-more request fails because the network drops or the server errors, the list's loading indicator keeps spinning and the user sees no message. A failed request should stop the indicator and tell the user what went wrong.

Right now the request callback in CommentQQFragment has empty onNetDisconnect and onError bodies. The pull-to-refresh or load-more state on commentQQListView is never closed, so the spinner stays stuck. onError also throws away the error string. In the success path, when userQQComment.getS() is not 1, the code shows getErr_str() and returns early without calling adapter.notifyDataSetChanged(). That probably leaves the list out of step with whatever state was set before the request.

The fix follows the flag convention the callback already uses: 1 means refresh and 2 means load-more. So I call onRefreshComplete or onLeadMoreComplete based on flag in both failure callbacks. In onError I also show the message through baseActivity.showMsg. For onNetDisconnect I only close the list state, because I'm not sure the base activity doesn't already report disconnects. It's still worth checking what the callback fires elsewhere.

Tests should cover three things for each flag value: a disconnect stops the matching indicator, an error stops it and shows the message, and a non-1 status refreshes the adapter before showing the message.